The group list adapter calls things that no longer match the rest of the app. The image loader uses an outdated transform call, and the owner badge uses unclear single-letter methods. The adapter should build again and keep the circular avatars and the orange "房主" badge under the first avatar.

Right now the adapter loads each member avatar through ImageLoader with applyOptions(TransformOptions.of(CircleCropTransform())). setupBadge drives QBadgeView through methods named b and a, and a is overloaded for the target view, the colour and the text. Those names are unclear, and the sibling screens already use setBadgeGravity, bindTarget, setBadgeBackgroundColor and setBadgeText. Elsewhere the image calls are moving to apply(TransformOptions.bitmapTransform(...)). This file is probably out of step with the current API and won't compile against it.

I'll use the same forms the other screens use rather than add a wrapper here. That keeps one badge style and one way of applying transforms across the app. Behaviour should stay the same: the gravity is bottom-centre, the target is avatar1, the colour is R.color.orange, and the text is "房主". The loop over groups[position].data still assumes there are no more entries than avatars. The check is a build plus a visual look: round avatars, and the badge sits under the first one.